The proxy methods in ICommandItemProxy name their one-element out-parameter holders after their element type. The names include arrayOfString, arrayOfObject, arrayOfBoolean, arrayOfInt, arrayOfICommand, arrayOfIUID and arrayOfICommandBar. These names say nothing about what the array is for, and they differ from method to method even though every method follows the same pattern. Other proxy classes in the codebase are getting the same cleanup. I want these locals to have one name that says what they hold, so the file is easier to read and to compare with its siblings. Behaviour must not change.

Every method in ICommandItemProxy works the same way. It allocates a one-element array, puts it last in the Object[] given to vtblInvoke along with any inputs, and for getters returns element 0. The holder starts as null for strings, objects and interface references, false for booleans, and 0 for ints. Void methods such as setAction, delete, reset, execute and refresh also pass this array. It lines up with the unnamed trailing descriptor entry, and they never read it back. getFaceID adds one step: it passes element 0 to ObjectWrapper.createObjectFromProgID. It returns the converted object only if that object is non-null and a different instance, and otherwise returns the raw element.

The problem is only the naming. Each holder is named after its Java type rather than its role. A reader has to work out, method by method, that arrayOfInt, arrayOfIUID and the rest all mean the same thing: the slot the callee writes into. In the setters the name gives no hint that the array exists only to match the descriptor and is never read back. The sibling proxies, such as IDatasetColumnProxy, ITemporalRendererProxy and IDataSummaryActionProxy, are moving to a single name, result. Using it here too keeps the family consistent.

I'll rename every holder to result and change nothing else. The array types, initial values, vtbl slot numbers 3 through 35, method name strings and argument order all stay as they are. The result name is slightly loose for void setters, where the slot is a trailing placeholder rather than a value anyone reads. Still, one name across all methods is what the sibling files use, and the existing comments already explain the placeholder role. I considered renaming the setter holders to something like unused. I am not doing that, because it would split the pattern again and drift from the other proxies. I'm also leaving localObject in getFaceID alone. It holds the converted value, not the out-parameter, and renaming it is outside this cleanup.

A few spots need care. The ternary in setFaceID, faceID == null ? new Variant("faceID") : faceID, must keep the string "faceID" as it is, since only the variable is renamed. In getFaceID, every reference to the holder changes, including the argument to createObjectFromProgID, the comparison against localObject and the final return, so the identity check still compares against the same array element. Each method declares its own local, so using the same name everywhere cannot shadow or clash. No field named result appears in the hunks, but I should still confirm the class does not declare one elsewhere, or the locals would shadow it. The boxing with new Boolean and new Integer in setGroup, setHelpContextID and setStyle stays as it is, since changing it is outside this cleanup.

Nothing else in this file depends on these local names. They are method-local, so callers, the descriptor tables and serialization are unaffected. The comments that mention the one-element array and descriptor pairing still read correctly after the rename, so they can stay. The other proxy classes get the same treatment separately. The rename does not require anything in them.

For verification, the file should compile and behave exactly as before. A test with a stubbed vtblInvoke that writes a known value into element 0 should show each getter returning that value. With no write, getters should return null, false or 0 as appropriate. The argument arrays should keep the same length and order, with the holder last. getFaceID should return the converted object only when it is distinct and non-null. setFaceID with null should still send a Variant in the first position.